The loading indicator in the web view fragment and the web activities is built from a class called HashUtils. Its name says nothing about what it does, and it comes from packages that differ between files. The loading GIF should be played by a proper animated-GIF drawable, used the same way on every web screen.

Right now QfqWebViewFragment keeps a HashUtils field, loadingDrawable. When the loading image becomes visible, the fragment creates it lazily from getResources() and AppResources.drawable.qfq_loading, sets it on loadingImage and calls start(). So HashUtils is really acting as an animated drawable, despite its name. It is imported from graphics here, from drawable in WebViewActivity, and from graphics again in WebBrowserActivity. I'll switch all three to pl.droidsonroids.gif.GifDrawable. It has the same (Resources, int) constructor and a start() method, so the lazy creation and start logic stays the same.

The new constructor can probably throw IOException, so I should check whether these call sites need a try/catch, or how the build handles it. I also need to confirm the gif library is a declared dependency. The old HashUtils classes may now be unused and need a look. A test should show that toggling the loading view to visible creates one drawable, reuses it, and starts it.